In TileLayer, the shared static fields imageSetA and imageSetB have misleading names. One holds an Image and the other holds the Graphics used on it, so neither is really an "image set". Rename them to say what they hold, and update the comment on clear() to match, so later readers don't misread the drawing state.

TileLayer keeps two private static fields. imageSetA is typed Image and imageSetB is typed Graphics, and clear() nulls both, along with flipFlags and tileIds, after setting dirty. The names suggest two parallel image collections. In fact the fields are an off-screen image and the Graphics that draws onto it. The Javadoc on clear() repeats the wrong idea by talking about "image sets". I'll rename them to image and graphics and reword the comment. It should still warn that the fields are static, so clearing one layer drops them for every layer.

Both fields are private, so only this class can refer to them. I still need to update every use in the rest of the file, probably where the buffer is created and where it is drawn, so it keeps compiling. The rename should not change behaviour. A test should check that clear() still leaves dirty set to true and that the shared buffer is gone for other TileLayer instances too.